The small Rx helper extensions in app.ralvolin are written against types with unclear names (h_2, k_2, q_2, b_2, c_2) and call single-letter methods such as j, b, Z, H, e, a, y0, M0, s and g0. Their callers, such as the lock and device-connection classes, work with plain RxJava types (Observable, Maybe, Scheduler, CompositeDisposable) and RxBleDevice, so the helpers cannot serve them. The helpers should accept and return the standard RxJava types and keep the behaviour their comments describe: null gives an empty stream, clearing happens only on request, and only the first item can time out.

Right now each helper is an extension on an unclear type and delegates to a one-letter method. From the comments I can tell what they are meant to do. justOrEmpty returns k_2.Z(this) for a non-null receiver and k_2.H() for null. subscribeWith calls disposable.e() only when clearBefore is set, subscribes with three empty callbacks through y0, and always hands the result to disposable.a. timeoutWith uses M0 with a first-item indicator built as k_2.H().s(time, unit, scheduler) and a per-item indicator of k_2.g0(). The two doOnError overloads and Maybe's subscribeAll work the same way. None of this matches the RxJava API that the callers use.

I'll write these in terms of io.reactivex directly: Maybe and Observable as receivers, Scheduler for the timeout, CompositeDisposable and Disposable for subscriptions. The semantics should map one to one. The null branch becomes Observable.empty() and the non-null branch becomes Observable.just. The clear becomes clear() and the add becomes add. The timeout becomes timeout with Observable.empty().delay(time, unit, scheduler) as the first-item indicator and Observable.never() for each later item, so only the first arrival is bounded. I'm mapping names rather than redesigning, so the callers' shape and the documented contract stay put.

One point needs care. The extensions named doOnError delegate to doOnError(action). I rely on the RxJava member, which takes a Consumer, winning resolution over the extension. If the compiler won't SAM-convert a function-typed value there, the call would bind back to the extension and recurse. I need to check this, or wrap the call in an explicit lambda.

The callers have to move as well. BleLock should call subscribeWith and the doOnError chain directly, and use justOrEmpty in place of observableOf. AbstractDeviceConnection should use timeoutWith, subscribeWith and justOrEmpty in place of withTimeout, subscribeInto and toObservable. Tests should pin down four things. Null gives empty and non-null gives a single item. clear runs only when clearBefore is true, and the subscription is always added. timeoutWith, driven by a test scheduler, raises TimeoutException when nothing arrives in time but never after the first item. doOnError actually invokes the action and returns normally instead of looping.